The logging helper in `jp.seltarel.zenterex.util` is moving to a new class name, `LogUtil`, and the product search list screen still calls it by its old name, `AppLog`. Every logging call in this activity, and in the other screens and fragments that log, should use `LogUtil`. The methods and arguments each call site uses today must stay the same. Nothing the app does should change: the same messages at the same levels, and the same handling of responses, errors and paging.

This activity imports the logging helper as `AppLog` and uses two of its methods. `debug` is called in two forms: with a plain string, which logs the raw JSON response in `onResponse`, and with a format string plus an argument, which logs the page number when the list reaches the bottom. `error` is called with a `VolleyError` in `onErrorResponse`, and with a caught `Exception` in two anonymous callbacks and in the intent-reading block. The helper's name is the only problem. The project is standardising on `LogUtil`, so every reference has to switch or this file will stop compiling once the old name is gone.

I will change the import and each call to `LogUtil`, keeping the method names and arguments exactly as they are. I will not touch the logic around the calls: the empty-data check, setting result code -1 on failure, the error toast, `finish()`, and clearing load-more before the next page request. One option is to keep a thin `AppLog` that forwards to `LogUtil`, which would avoid touching callers. But that leaves two names for the same thing, so it is cleaner to move every caller now.

The main risk is overloads. `LogUtil` must accept `debug` with both a single string and format arguments, and `error` with both a `VolleyError` and a plain `Exception`, as `AppLog` did. Other callers, such as `MainSearchFragment`, `SettingMainFragment` and the bingo and attendance prize feed activities, get the same rename and also use `info`, `debugFormat`, `logException` and `exception`. I still need to check that `LogUtil` provides all of these. A clean build with no remaining `AppLog` references is the main test. Beyond that, a check that the paging debug line still formats the page number would cover the one call that uses format arguments.